The adapters' bind code is cluttered with explicit casts on view-binding fields, such as casting the card view to CardView and the image view to ImageView. The binding fields already have those types, so the casts add noise. Remove them without changing any behaviour.

In EffectAdapter's bind branch, the Glide request loads the template into the card's image view. The code then colours the card darkYellow when selectedPosition equals position and transparent otherwise, and sets an ItemClickListener on it. Every access goes through a cast such as (CardView) or (ImageView) on cardHolder.binding fields. Those fields are probably already typed as CardView and ImageView, so the casts are redundant. I'm dropping them here and in the sibling adapters: BackgroundAdapter, StickerThumbAdapter and FontAdapter with its TextView casts.

I'll strip the casts and keep every call unchanged, including setCardBackgroundColor, the listener and the into target. I won't rework the color lookup or the Glide chain. Once the casts are gone, the CardView and ImageView imports become unused in some files and should go. I still need to check whether this file uses them elsewhere. The compiler is the real check here: if any binding field is actually declared as a plain View, it will fail to build. After that, a quick look at selection highlighting and click handling should be enough.